The schema definition has two key mismatches. The primary key of the commission category table declares CP_CODICE as an integer, but the column itself is a VARCHAR(10) and is joined against VARCHAR codes from TAB_PROV_T. The uniqueness rule for TAB_PROV_T header rows ignores the filter, so identical agent/customer/article category combinations under different filters are wrongly refused. Both keys should match the real data.

In the category table the PK_CAT_PROV key is made of CP_FILTER (VARCHAR 4) and CP_CODICE. CP_CODICE is typed INTEGER inside the key, while the field itself is VARCHAR(10). The existing comment already points out this inconsistency and notes that joins from TAB_PROV_T compare the column with VARCHAR codes. Anything generated or checked from the key type could therefore disagree with the column, or break on non-numeric codes. I'll set the key field to java.sql.Types.VARCHAR with length 10 so it matches the column. I'll also reword the comment so it describes the consistent state rather than the mismatch.

The unique constraint COS_TAB_PROV_T_CATEG currently covers TP_CODCATAG, TP_CODCATCL, TP_CODCATAR and whatever follows. The category key itself is scoped by filter, so the header uniqueness should be scoped the same way. I'll add TP_FILTER (VARCHAR 4) as the first column. This loosens the constraint, so existing data can't violate it. Environments that already have the old constraint will probably need a migration that drops and re-creates it, and I still need to look at how schema updates are applied. A test should insert two headers with the same category triple but different TP_FILTER values and expect both to succeed. It should also confirm that a duplicate within the same filter is still refused.